The React Native bridge module has fallen out of step with the SDK's updated Rx interface and needs porting. Several calls it relies on are no longer there in the old form. Current-reservation lookup, key creation and check-in/check-out requests all change shape. Lookups now return `Maybe`, imports return result types, and some operations return `Completable`. The JS-facing contract must not change: same method names, JSON-string results, `null` for "nothing found", and the same event names and payloads. The module has also become a long run of near-identical inline Rx chains, so each operation should be readable and testable on its own.

Every `@ReactMethod` in `NorrafenSdkRnBridgeModule` except `setApiToken` follows the same pattern. Most log, and each calls `ensureInitialized(sdk, promise) { ... }`, and inside the lambda builds an Rx chain on `Schedulers.io()`, observed on the main thread, which resolves or rejects the promise. The chains assume the old SDK surface:
- `getCurrentReservation()` returns a wrapper with `hasValue`/`value`.
- `createDigitalKey` returns a `DigitalKey` that is matched against `Empty`, `AllaTro` and `AssaAbloy`.
- `requestMobileCheckIn`/`requestMobileCheckOut` emit `CheckInState`.

`AllatroMobileSdkWithRx` now exposes different calls:
- `getMostRecentCheckedInReservation()` and `getReservationById` as `Maybe`.
- `getDigitalKey`, `hasDigitalKey` as `Observable<Boolean>`, and `synchronizeKeyStatus` as `Completable`.
- `tryToImportReservation*` returning sealed result classes.
- Check-in and check-out split into `startMobileCheckIn` plus `observeMobileCheckInState`.

So most of these bodies have to be rewritten anyway.

If I rewrite them inline, the module grows further. The import paths need to map `NotFound`/`LastNameNotMatch`/`IllegalArguments`, and check-in needs to combine a start call with a state stream. Instead, I'll give each operation its own named class and pass that to `ensureInitialized`. The React methods then become thin dispatchers: log, then hand off.

Classes that only touch the promise and the SDK take just their arguments and the promise. These are `HasDigitalKeyCheck`, `UserInfoFetch`, `GetFolioLambda`, `CreateDigitalKeyLambda`, `PaymentRefreshTokenFetch` and `SynchronizeKeyStatusAction`. Classes that need module state also take the module:
- `DestroySdkLambda` clears `sdk`.
- The reservation fetches and imports need `gson` and `convertReservationIntoJson`.
- The check-in/out requests need the notify helpers.
- `StartLockScanningAction` needs `digitalKeyScanningSubscription` and `reactContext`.

That means widening `reactContext`, `sdk`, `gson`, `convertReservationIntoJson`, `digitalKeyScanningSubscription`, `notifyJsAboutLockScanningResult`, `notifyJsAboutCheckInResult`/`notifyJsAboutCheckOutResult` and `RevokedKey` from private to internal. Internal keeps them inside the module rather than public API.

Some smaller changes go with this:
- `sendEventToJs` becomes an extension called on `reactContext`. Both event senders switch to `reactContext.sendEventToJs(eventType, params)`.
- `setApiToken` calls `credentialsProvider.setApiToken(token)` instead of assigning a property. That probably follows from the credentials interface being method-based (`getApiToken`). I still need to check the provider class for the matching change.
- The local `KeyCreationError` in `startLockScanning` leaves with the scanning logic.

Edge cases I must preserve:
- **Destroy:** `sdk` is cleared only when destroy succeeds, so a failed destroy leaves the old instance and rejects.
- **Empty lookups:** an empty `Maybe` from the reservation lookups, and an empty folio, must resolve `null`, not reject, or JS callers break.
- **Active reservations:** `getActiveReservationsList` still resolves a JSON array string, `"[]"` when empty.
- **Lock scanning:** the promise resolves on subscribe, each result is its own event, a missing key sends no event, and other errors send `"failed"`. The subscription field is nulled on dispose.
- **Check-in/out:** the promise still resolves immediately, and states go out on `onCheckInOperationResultReceived`/`onCheckOutOperationResultReceived`. With start and observe now separate, I have to decide the order so the first states aren't missed. Observing before starting seems right.
- **Non-success import results:** these need an explicit mapping to a rejection or resolution. It should be decided deliberately, not left as a silent fall-through.
- **`hasDigitalKey`:** being an `Observable`, it should resolve on the first value only, since a promise can't resolve twice.

Tests should run each operation class against a fake `AllatroMobileSdkWithRx` and a recording promise, with Rx schedulers overridden. They should pin down:
- the JSON string or `null` for the reservation lookups;
- that `sdk` is null after a successful destroy and unchanged after a failed one;
- the boolean for key creation;
- the exact event names and `result`/`state` payload strings;
- that an uninitialized SDK still rejects via `ensureInitialized`.